When placing a brow decoration on the design, its vertical position is wrong. The horizontal position starts from the item's top-left corner, but the vertical one starts from the center. Brows should sit relative to their top-left corner on both axes, like eyes do.

In translateItemOnDesign, x is the center minus half the width, and judging by the doc comment, the local y is probably the center minus half the height. The eye case returns (x, y) built from both of these top-left values. The brow case subtracts the midpoint of POINT_LEFTBROW and POINT_RIGHTBROW. It uses x for the horizontal part but getY() for the vertical part, so the brow is shifted by half its height compared with the other subtypes. The doc comment even describes the result as taken from the center y. That looks like the same slip, not an intended rule.

The smallest fix is to use the local y in the brow branch and rewrite the comment to say the offset is applied to the top-left y. The stated brow midpoint is (0,-25), so the brow result becomes (x, y+25). A brow item with a known center and height makes a good test: it should yield the top-left y plus 25, and eye results should stay as they are.